Downloading two audio samples within the same second makes the second overwrite the first, because saved files are named only by a timestamp with one-second resolution. Every download should end up in its own file so no sample is silently lost.

Right now createFileName builds the name as "sound_" plus a SimpleDateFormat timestamp in yyyyMMdd_HHmmss, plus ".wav". That resolution is one second, so two downloads landing in the same second produce the same path, and saveAudioSampleToFile probably just writes to it, replacing the earlier sample. The cause is simply that the name is not unique. I could add milliseconds to the format, but fast back-to-back downloads could still collide. A counter or an existence check before writing would need state or a race-prone lookup. Appending a random UUID after the timestamp keeps the readable, sortable date prefix and makes collisions practically impossible, with no coordination needed.

The comment above the function should say names now carry a random suffix. I also need to import java.util.UUID. Anything that parses these file names by a fixed pattern still needs a look. A test should create two names back to back and assert they differ while both keep the "sound_" prefix and ".wav" extension.